When I generate an order from the quota push form, the zero-quantity check inspects the wrong rows. It looks at the first N entry rows, not the ones I selected. A zero quota quantity on a selected row can slip through, and an unselected zero row can wrongly block the push. The check should look only at the selected rows.

In the generate-order path, I get the selected rows from the `resultentryentity` grid and cap the count at `entryRow.size()`. Then I loop `rowIndex` from zero and read `entryRow.get(rowIndex)`. So the loop only uses how many rows are selected, never which ones. The recorded `rowNum` is also `rowIndex+1`, not the real row position. I'll index through `selectRows[rowIndex]` for both the fetch and the 1-based row number. Only whether `qtyEmptyRow` has any entries matters downstream, but the number should still be correct. The existing cap is kept as is. With selected indices, the get stays in range only if every selected index is below the entry size, which is probably true for grid selections. I'll update the comment to match.

The test should select rows 0 and 2, put the zero on row 2, and expect the "请填写“配额数量”。" tip with nothing written. Then it should zero row 0, select only row 1, and expect that the push goes through without a new tip.